The expression node classes use vague placeholder names such as `str`, `vs`, `array` and `split` for constructor parameters and locals. This makes the evaluation code harder to read and review. Rename them to say what they hold, with no change in behavior.

In FunctionCallNode the constructor takes `str` and assigns it to `functionName`. Evaluation builds an `Object[] vs` sized to `arguments`, leaves a slot null when its argument is null, and passes the array to `result.setValues`. Nothing is broken; the names just force the reader to infer meaning. I am renaming the parameter to `functionName`, which shadows the field, so the assignment needs `this.`. I am renaming `vs` to `values`, which matches `setValues`. The same tidy-up applies to VariableNode (`array`/`split` become `segments`, and a redundant `opt` temporary folds into `value`), StringNode (`value`) and KeywordNode (`word`).

This is purely a rename. Control flow, the null-argument handling and the reliance on `setArguments` being called first all stay the same. Existing tests should pass untouched. A useful check is a function call with a null argument slot: it should still yield null in that position, and the name should still be set on the result.